The SetMealActivity tests repeat the same run of steps for choosing the cash coupon (现金券): open the coupon list from the renewal screen, tick its one coupon, confirm, and hand the result back to the renewal. The renewal-payment test has it and the auto-renew test repeats it. When the coupon screen or its flow changes, each copy has to be fixed separately, and the copies have already drifted. I want this step written once, shared by both tests, with each test still checking exactly what it checks today.

Today aRenewalPaysWhatTheCashCouponLeaves opens the meal screen and waits for the describe text "总金额：1200.0,待支付：1179.1". It then clicks llt_cash_coupon, takes the next started intent, builds CouponsActivity from it, ticks the coupon and clicks btn_right. It asserts RESULT_OK on the coupon screen and feeds the result back with receiveResult, after which it expects "待支付：579.1". The auto-renew test makes the same moves inline: it waits for the RecyclerView to hold one child that has a cb view, clicks that child, clicks btn_right and calls receiveResult. It never checks the result code. That gap is the drift.

I will pull the sequence into a private static helper, chooseCashCoupon(SetMealActivity), with a short comment naming the 现金券 step. I will not move it into open() or a shared setup method. Only these two tests pick a coupon, and each one first waits for its own starting total. That wait has to happen before the coupon screen opens, so it stays in each test. The helper takes the activity and returns nothing. Neither test needs the CouponsActivity or the intent afterwards, since both read their outcome from the meal screen or the backend.

The helper includes the RESULT_OK assertion. The auto-renew test therefore gains that check, which is a stricter test but the same flow. If the coupon screen ever cancelled, that test would now fail at the choice instead of later, at its quote count. The assertions after the choice stay untouched: the 579.1 total, the settlement click, and the GetCarMTCoupon request count in the auto-renew test. The other tests, which use the same open() and waitUntil helpers, need no change.